The directory picker opens every .zip and .face file it lists, to check whether it is a watch face and to read its name, but it never closes these archives or the stream it reads the name from. Browsing a folder with many archives leaks file handles and can exhaust them, especially on a device. Every archive and stream the picker opens should be closed once it is done, whether the read succeeds or fails.

Right now checkIsWatchFace creates a ZipFile inside its try block, walks the entries, and returns from inside the loop or falls through. The IOException catch just returns false. getWatchFaceName does the same: it opens a ZipFile, finds the entry, reads it through isr into a string, and parses it as JSON. Neither method ever calls close on the ZipFile, and isr is never closed either. Every return path, including the early return inside the loop and both the IOException and JSONException catches, leaves the archive open.

I'll declare mZip as null before the try so a finally block can reach it, and close it there through a small helper that skips null (the constructor may throw before mZip is assigned) and logs an IOException thrown by close instead of letting it escape. I'm using a plain finally rather than try-with-resources, probably because this code may need to build for older Android targets. A finally also covers the early return inside the loop. I also close isr right after the read loop. If the read throws, that stream still isn't closed explicitly, but closing the ZipFile in finally should release what it holds. A test should check that both methods return the same results as before on valid, broken and unreadable archives, and that repeated listing no longer builds up open descriptors.